The setters in Article, and the matching ones in Zone and ZoneData, all name their parameter "vl". That abbreviation tells a reader nothing and turns up across dozens of near-identical methods, in IDE hints and in generated documentation. I'd like every one of these setter parameters to have a clear, consistent, descriptive name. Behaviour must stay exactly the same: the same method names and signatures for callers, the same locking on countLock, the same array and list semantics. Only readability and consistency should improve.

Right now every setter in Article takes an argument called vl. Inside a synchronized block on countLock it assigns vl to a field, for example type, listID, isBookMark, Title or the landscape and portrait avatar fields. The indexed overloads setimages(int, String), setwidthImages(int, int) and setheightImages(int, int) take an index i plus vl and write vl into the array slot. Zone and ZoneData follow the same pattern, including the list-mutating helpers such as setbookMarkList_add and setchannelsList_add, which pass vl straight to add.

Nothing is broken functionally. The problem is only that vl is an unexplained abbreviation repeated across the whole model layer. Anyone reading a signature or a tooltip has to guess what it means. I want one descriptive name used everywhere, and "value" is the obvious choice for a generic setter argument.

I could give each parameter a field-specific name, such as title for setTitle or zoneId for setzoneId. That would shadow the field, though. Bare assignments like zoneId = zoneId would then quietly assign the parameter to itself unless I also added this. everywhere, and given the capitalised field names that is an easy mistake to make and hard to spot in review. Renaming to value avoids any clash with existing field names in these classes. I would still run a quick check that no field is actually called value, and as far as I can see none is. It also keeps each method body a one-token change. I am also not renaming the methods themselves, like setisBookMark or setzoneSouce. Their odd casing and spelling may be awkward, but callers probably depend on those names, and changing them would turn a cosmetic cleanup into an API change.

The edge cases come down to making sure I change nothing else. The indexed setters keep i as the index parameter, and only the second argument is renamed. The javadoc on those overloads describes their current preconditions: the array must already be set, otherwise NullPointerException, and i must be within its length, otherwise ArrayIndexOutOfBoundsException. Those comments don't mention vl, so they stay accurate. In Zone, setisSave is documented as not taking countLock, and I keep it that way rather than "fixing" it quietly, because this is purely a rename. The same goes for the reference semantics described on setimages, setarticleList and setListDateFootBall: the caller's array or list is stored as is, not copied.

Because Java parameter names aren't part of the binary signature, callers elsewhere in the project don't need to change. Anything that reflects on parameter names probably doesn't exist here, but a quick search is worth doing. What does need to change along with Article are Zone and ZoneData, so the naming is consistent across the model classes. I should check any other class that still uses vl and decide whether it belongs in the same sweep.

Tests for a rename should confirm that behaviour is unchanged. A setter followed by its getter should round-trip the value for representative int, boolean, String and array fields. An indexed setter should still write into the caller's own array. Calling setimages(int, String) before setimages(String[]) should still throw NullPointerException. An out-of-range index should still throw ArrayIndexOutOfBoundsException. A clean compile of the whole project is the main check that no call site was affected.